The list adapters in BoardFragment, and similar ones elsewhere, wrap values taken from typed collections in casts they do not need. These add clutter and produce IDE "redundant cast" warnings. The casts should go without changing what the adapters display.

In BoardFragment's two getView implementations, itemList.get(position) is cast to HashMap<String, Object> or HashMap<String, String>. In the second adapter, every itemData.get(keyString[i]) is also cast to String before going to setText. That only compiles cleanly if itemList is already declared with the matching element type, probably a List of HashMap. In that case the casts do nothing at runtime and only add noise. I drop them and leave the null check, the position + 1 id and the setText calls alone. The String casts can go only because the map's values are declared as String. In a map typed with Object values, those casts are still needed, and SelectCoachActivity keeps one for exactly that reason.

The same cleanup applies to SelectCoachActivity and MyFocusActivity, and probably to other adapters, which I still need to check. The real risk is a list that is a raw type or has a wider element type. There, removing the cast would break compilation rather than behaviour, so a successful build is the main check. A quick run confirming that the board rows still show rank, score, time and date would cover the rest.